The log upload code is hard to read. Every upload call passes a bare number to HttpAsyncTask to choose the request type, so a reader cannot tell it means a form POST without opening another class. Parameter and local names in the stack-trace helper and in the failure callbacks are also unclear or misleading: a failure callback calls its result "errorMessage", and the helper uses "param…" and "local…" prefixes. I want this tidied so the intent reads at a glance, with no change to what gets sent, when it is sent, or how failures are handled.

Three places in LogModel start an upload the same way. Each builds a map with a "jsonMap" entry and calls new HttpAsyncTask(3, url, map, callback). The literal 3 is the request type, and nothing at the call site says what it means. Every onFailure override names its HttpResult parameter errorMessage, but the object is a result, not a message, and onSuccess in the same callback calls it httpResult. getStackTraceString uses paramThrowable, localStringWriter and localPrintWriter. These names are noise. None of this is a bug, but each one slows a reader down.

For the request type, the clean fix is to refer to HttpAsyncTask's own named constant for a form POST, HttpAsyncTask.POST_FORM, rather than add a constant of my own in LogModel. HttpAsyncTask owns the meaning of its type codes, and another copy of the value would drift. Before switching, I still need to open HttpAsyncTask and confirm that POST_FORM exists and equals 3. If it has any other value, the change would quietly alter the HTTP method or encoding, and the server might then reject the "jsonMap" form field.

The renames are local. In getStackTraceString the parameter becomes tr, and the writers become stringWriter and printWriter. The logic stays as it is. A null throwable still returns an empty string. The loop still walks the cause chain and returns an empty string if any cause is an UnknownHostException. Otherwise the trace is still printed, flushed and returned. In the callbacks the parameter becomes httpResult, matching onSuccess. The one onFailure in uploadLog has a body that goes past Log.w and saves the entry again with a remark prefix. I need to read the rest of that body and make sure it never uses the old name errorMessage, or the rename will not compile. The same goes for any other use inside the callbacks.

Behaviour should not change, so tests should pin down what already happens. Each upload path should still produce a form POST with the same "jsonMap" payload. A failed upload in uploadLog should still re-save the entry with its remark prefix. For getStackTraceString, null input and any cause chain that contains an UnknownHostException should give an empty string, and an ordinary exception should give its full printed trace.